In the system conversation screen, when a choice question follows another choice question, the answer area keeps showing the earlier question's options. Tapping one sends a choice that no longer matches. Each choice question should show its own options.

Right now, in CHOICE mode, the activity looks up SystemChoiceAnswerFragment by FRAGMENT_CHOICE_ANSWER_TAG. It builds a new one only when none is found, then replaces R.id.input_layout with it. A fragment that is found keeps the options it was created with. So a second choice question reuses the old fragment and shows stale buttons. Meanwhile this.options already holds the new array, so the labels on screen and the stored options no longer match.

I'll keep the reuse but allow it only when the options are equal. I compare the new array with the fragment's "options" argument using Arrays.equals. That also treats two null arrays as equal. Creating a new fragment every time would also fix it, but it would throw away a fragment that is still valid for the same question. This relies on newInstance storing the array under the "options" key and on getArguments() never being null. I still need to confirm both in the fragment. A test should show that two choice prompts in a row with different options display the second set, and that repeating identical options keeps the same fragment instance.